Several `Disposable` interfaces exist across the codebase, in the segmentreaders, enums, lang, layoutmodel and shapes port packages. Classes that should be interchangeable as disposables end up typed against different interfaces. Code should refer to a single shared `Disposable` so disposal handling is consistent everywhere.

This file imports `Disposable` from the segmentreaders package, next to `MarkupRule`, `PathSegmentReader` and `SegmentReaderForToken4` from the same package. Other classes pull `Disposable` from `enums`, `lang`, `layoutmodel` or `shapes.port.system`. A type implementing one of these is probably not assignable to another, so a caller that holds one kind cannot treat the others uniformly.

The consolidation target is `ms.System.Disposable`, which many other files are already being pointed at. I'll switch this file's import to it and leave the other segmentreaders imports alone, because only `Disposable` moves. The package name `ms.System` has an unusual capital, but it is what the other files use, so I'll match it. I still need to check two things: that the method signatures in the shared interface match what this class calls or implements, and whether the old segmentreaders `Disposable` has any users left before it is removed. The test that matters is compilation, together with confirming that disposal still runs wherever this file's disposables are used.